The static state flags in LotteryApplication have names that hide what they mean. The flag that pauseUpdates clears and startBusy sets is read by the main activity to decide whether the app is in the foreground. It controls showing interstitial and native ads, toggling the menu, and relaunching after an ad closes, yet it is named as if it gated "updates". The other flag blocks the back button while an operation runs, yet it is called a feature toggle. I want names that match what the flags track, so callers read correctly and nobody misuses them.

At present `ready` starts true. `pauseUpdates` clears it and `startBusy` sets it again, and it is read through `isUpdatesEnabled`. In the main activity every caller treats it as foreground visibility. One path even logs "application visible: false" when it is false and then relaunches the app. `featureEnabled` and its accessors `isFeatureEnabled` and `setFeatureEnabled` are read only where the back press is ignored "if processing operation". So the names mislead, while the behaviour is fine. I am renaming the fields to `activityVisible` and `processing`, and the accessors to `isActivityVisible`, `isProcessing` and `setProcessing`. This is a pure rename. The default of true for visibility and the way `pauseUpdates` and `startBusy` set the flags stay exactly as they are.

I am not introducing an enum or a lifecycle observer, although the code suggests one. That would change when the flags flip, and the aim here is clarity with no change in behaviour. I am also renaming the `bootstrap` constructor parameter to `config` in the two database helper classes, since it is a `DatabaseConfig`. While I am at it, the jackpot notification's icon parameter in the FCM service is called `largeIconId` but is passed to `setSmallIcon`, so I am renaming it to `smallIconId` as well.

All callers of the old accessors have to move to the new names. The main activity is one, and `setFeatureEnabled` probably has setters elsewhere that I still need to find. The compiler will catch any I miss. A test only needs to confirm that the flags keep their semantics: visibility is true by default, false after `pauseUpdates`, and true again after `startBusy`, and `isProcessing` reflects `setProcessing`.